The face list screen is missing a few things it needs from its view model. It cannot tell whether a change of the album's switch is still waiting on the device, so a second tap can send another request. It has no shared column count for the face grids, which also sets how many faces show before a list is cut. It cannot tell a followed people's album, where tapping a face should open that person's page, from one where it opens the face's page. Finally, the add-from-history screen should be told which album it serves, not handed a request code.

Today the view model's switch callback calls updateBaseUIState("", false, null) in onRequest. In onDevResponse it shows any non-zero error as a message and posts status 1 only on success. Nothing records that a request is out, so the screen has no way to ignore a repeat tap. I plan to add a plain switchRequesting property. It becomes true in onRequest and goes back to false as the first statement of onDevResponse, so both the error path and the success path clear it. It is not LiveData, so the screen has to read it when handling the tap. If the device never answers, the flag stays true; I still need to check how the callback handles timeouts.

The grid column count is probably hard-coded in the screen next to batchSize. I will expose spanCount as 5 here so the layout and the list cutting read the same value. For the album kind, checking albumType in the activity would spread album logic across the UI. An open isFollowedPersonAlbum() that defaults to false lets each album's view model decide. The visit history view model overrides it to true, and the activity can then route taps to the person detail page.

openAddFromHistory's second parameter becomes albumType and is forwarded in the same position to FaceListAddFromHistoryActivity.start. I need to confirm that start and its callers treat that argument as the album type. CloudFaceListViewModel's override changes to match and still opens nothing in album mode. Tests should pin down the following:
- the flag is true after onRequest and false after both an error response and a success response;
- isFollowedPersonAlbum() defaults to false and is true for visit history;
- spanCount is 5;
- the album type is passed through unchanged, and the cloud model in album mode opens nothing.